The bottom-sheet content composable drives composition through an unclear internal composer type and single-letter calls such as A(), P(), X(...), r(false), n(), a0(), j0(), m(...), K() and the O flag. Nobody can tell from reading it which groups open and close, when composition is skipped, or how layout nodes are created or reused. It should be written against the public Compose runtime Composer API with self-describing operations. The behaviour must stay exactly the same: same group keys, same skip condition, same node handling. This matches the sibling composables being moved the same way.

Right now BottomSheetContent casts the incoming composer to u0.r_2 in two places and then calls opaque members on it. A() gates the skip path when the changed mask ANDed with 81 equals 16, and P() then jumps past the group. X(key) opens the groups keyed -483455358, -1323940314, -1097153759 and -1097153729, and r(false) closes them. n() reads the composition-local map. a0() begins a reusable node, O means we are inserting, m(nodeFactory) creates the node, and j0() reuses the existing one. K() reads the stored value that is compared against the key hash. The logic is sound but the names hide it, and the comments are the only guide.

The reason for the work is readability and consistency. The neighbouring lambdas (ButtonContentLambda2, ScreenLambda, SettingsRowLambda) are being moved to androidx.compose.runtime.Composer in the same way. So this file should cast to Composer and use skipping, skipToGroupEnd, startReplaceableGroup, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue. Each replacement has to be a one-to-one rename of a call that already exists. I am not restructuring the two nested column emissions or the scroll decision. I am also not swapping to higher-level Column/Modifier calls. That would change group structure and keys, and the point here is that recomposition keeps behaving identically.

Some pieces stay as they are for now. composerImpl.P is still read for the key hash. The helpers u0.e_2.Z, u0.e_2.L, b1.i_2 setters, LayoutHelper.setCompositeKeyHash, LayoutHelper.materializeContent with 2058660585, and ComposeNavHelper.endGroups all keep their current form. Mapping those is a separate step. The hasApplier check, done once and reused for the inner column, also stays. So does the conditional verticalScroll that applies only when state.getIndicator() is SwitchState.FullHeight.

The end calls need care. Every r(false) becomes endReplaceGroup(). I have to make sure that method exists on Composer and actually balances the startReplaceableGroup calls it follows, including the two back-to-back pairs around the content modifier and the inner column. An imbalance would only show up at runtime as a corrupted slot table. Some of these members are internal Compose API. Two of the sibling files add an InternalComposeApi opt-in at file level, so this file probably needs the same or an equivalent opt-in; that still needs a look. I also need to check that the Composer import is present.

On edge cases, the skip branch must still return before any group is opened. The inserting check must still guard both createNode and the key-hash write. The key-hash write must still fire whenever rememberedValue() differs from the hash. The bottom spacing still comes from state.bottomSpacing inside the inner column. The Divider, padded with sheet.sheetPadding, still comes after both inner group closes and before the final close and endGroups call.

A test should compose the sheet in the partial state and the full-height state, and recompose with unchanged inputs. It should check that the drag handle, the content, the bottom spacing and the divider appear in order. It should check that only the full-height state scrolls, and that recomposition skips without any group-imbalance errors. Toggling between states should reuse nodes rather than throw.